The Kotlin fragment that moves projects between groups no longer compiles against the current group manager, because it calls its members as if on a static object. The move and new-group flows need to keep working: renaming, creating a group, and persisting a project's new groupId.

Right now MoveToGroupFragment calls ProjectGroupManager.buildProjectNameMap(), saveInBackground(), addGroup() and findGroupByName() directly on the type. The manager's members are now reached through its INSTANCE. Other callers are moving the same way: GroupModelFragment, AllModelViewModule and Move2GroupAdapter switch to ProjectGroupManager.INSTANCE. So the static-style calls here probably no longer resolve. The fix is to go through INSTANCE at each call site. I considered adding a local alias or a wrapper, but that would make this file differ from the other callers for no real gain.

The behaviour itself stays the same. When a name matches, the entry's groupId is set in place and then saved in the background. When no name matches, the fragment logs and skips. The new-group callback still moves nothing unless addGroup returns true and findGroupByName then returns a group. A test should check that a project moved to an existing group gets the new groupId saved, that an unknown project name leaves the data unchanged, and that a duplicate group name moves nothing.